The indoor list screen still calls the chat module's call and chat entry points by unreadable single-character names, and its refresh override no longer lines up with the base fragment's callback. It should start video calls and open chats through the chat module's readable API, and refresh when the base class asks.

Right now IndoorListFragment starts an outgoing video call through `com.hyphenate.chatui.c.a.b.驶` and opens a conversation with `ChatFragment.式(bundle)`. Those names are unclear, and the chat module now exposes `CallLauncher.startVideoCall` under `com.hyphenate.chatui.call.helper` and `ChatFragment.newInstance`. I point both calls at those. The intent extras (userName, photoUrl, isComingCall false) and the bundle keys (easeId, photoUrl, userName) stay as they are. IndoorDetailFragment gets the same treatment, so both screens use one helper and nobody keeps a second path to these screens.

The override named `onRefresh` probably no longer matches the callback on MVPBaseFragment, which is likely `onRefreshData` now. That needs a check in the base class, because `@Override` fails to compile if the name is wrong. Its body stays the same: set the loading state and reload the indoor list for the current user. A test should confirm that a refresh reaches `loadIndoorList`, that tapping an entry starts the video call with the same extras, and that opening a chat passes the same bundle.